Several things on the main screen misbehave. The exit button on the region-restricted overlay does nothing; it should close the app. After a game launches, the bottom navigation comes back on the next layout pass; it should stay hidden while a game is open. Balance updates never reach the open balances dialog. Turning maintenance off from the web page may not hide the overlay, because the web page's message can arrive off the main thread.

In MainActivity the global layout listener sets vuvuBottomNav's visibility from the keyboard state alone. Any layout pass during a game therefore shows the bar again, even though launching the game hid it. I'll make the listener also check gameLaunched. The UpdateBalance handler builds a fresh BalancesDialog and calls updateBalance on it. That instance is never attached, so the dialog the user sees never changes. I'll look the dialog up by its "BalancesDialog" tag in supportFragmentManager and update it only if it exists. I still need to check that it is always shown under that tag.

The ShowMaintenance branch that hides the overlay and cancels maintenanceTimer runs on whatever thread delivered the message. The web view calls its JS bridge on a thread of its own, so touching the view there is wrong. I'll wrap that else branch in runOnUiThread. The branch that shows the overlay already seems to handle its UI updates. On the restricted overlay, networkFailExit gets its color and background but no click handler. I'll give it finishAffinity(), and do the same in SplashActivity. Splash's fallback path that only adds English also needs to go on to getNavigation().

Tests should pin down several things. Tapping exit leaves the activity finishing. Posting maintenance:false from a background thread hides the overlay and cancels the timer. After a game launch, a global layout keeps the bottom bar hidden.